Every server endpoint test class in the test suite repeats the same setup and teardown. Each one starts a Server on ephemeral ports, points the app at it, creates an account with a password, logs in through LoginViewModel against a Robolectric activity, and checks that the login state is 1. On teardown each one stops the server, resets UserManager and clears UserRepo. The copies are already drifting apart: some pass an MQTT URL and some pass 0, and some also clear IM settings. I want these tests to share one common way to start, sign in and clean up, so that each test class only contains what is specific to its own endpoints.

Right now ShopEndpointsTest.setUp builds a Server with ports (0, 0), starts it, calls ServerTests.pointAppAt, and creates an account for a fixed TEL with the password "secret1". It then calls pwdLogin2 on a fresh LoginViewModel inside a Robolectric ComponentActivity and asserts that the login result code is 1. tearDown stops the server, resets the UserManager singleton and deletes everything in UserRepo. WalletEndpointsTest, RelationEndpointsTest and BrokerTest have near-identical copies. Wallet and Relation pass "tcp://127.0.0.1:1883" as the second constructor argument, and BrokerTest also wires up MqttService and an EventBus listener. That duplication is the root of the problem. Any change to how login or cleanup works has to be made in every file, and the files disagree in small ways nobody chose on purpose.

I'll move this into ServerTests, which already holds the shared helpers await and pointAppAt. ServerTests.start() will return a running server that the app points at. signIn(server, tel) will create the account and log it in, returning the Accounts.Account so tests keep their `user`/`me` handle. tearDown(server) will do the cleanup. A JUnit rule is the other option, but the existing static-helper pattern is what every caller uses already, so I'll stay with it. Relation also gets a register path (SMS plus setPassword) and a plain account creator, and Broker gets a startWithIm variant. tearDown now declares `throws Exception`, probably because the shared cleanup can throw.

One edge case is the order of cleanup. The shared teardown must be safe for classes that never log in, like RelationEndpointsTest before its test body runs, and it probably also needs to clear IMSettingsRepo and force-disconnect ImService for BrokerTest. For ShopEndpointsTest only the imports and the fixture change. The test bodies stay the same, so the suite still passing is the check, and signIn must still assert the result code of 1 internally.